Some list rows, such as the resident booking-status footer, name the adapter's view model `actionHandler` instead of `model`. The shared recycler adapter only fills `model`, so those rows never get the view model and their actions do nothing. Such rows should receive the view model too.

Today `onBindViewHolder` in `BaseRecyclerAdapter` sets two variables on each row binding. It sets `BR.item` to `getObjForPosition(position)` and `BR.model` to `actionModel()`, then calls `executePendingBindings`. The footer_resident_booking_status binding declares its view model variable as `mActionHandler`, typed as `ResidentDashboardViewModel`, so nothing ever fills it. Any click expression in that row that goes through `actionHandler` then runs against null. I could rename the variable in those layouts to `model`, but I don't know how many other rows already use `actionHandler`. Setting both ids from the adapter covers every row without touching layouts.

The edge cases come from how `setVariable` behaves. A layout that lacks the variable probably just returns false and ignores it. The generated shimmer binding, for one, accepts any id. So rows that use only one of the two names should keep working. A layout that declares `actionHandler` with a type that `actionModel()` can't be cast to could still fail, so each layout's declared type still needs a check. I'll update the class comment to mention the alias. A test should bind the footer row through the adapter and assert that `getActionHandler()` returns the adapter's view model. It should also assert that `model` rows still receive it.